The article screens open every link inside their own web view, including links to other websites, which then load in the app as if they were its content. Links to other sites should open in the phone's browser, and links to the app's own server should keep loading in the screen. The article screen that can upload a picture also misbehaves. With no storage, or when the picture choice is dismissed, the page's file request is never answered. A picked picture is compressed from the wrong path. A favourite tap with no article shows should be harmless. All of this needs tests.

Today each detail screen's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any address. A link to another site therefore replaces the article in the app's own web view. The existing push-detail test even pins this down: after following "http://example.org/x?a=1" it expects that address as the web view's last loaded URL. The fix in the screens sends every link through one shared link-opening routine. It loads the app's server pages in place and starts an ACTION_VIEW intent for anything else. I prefer one routine over a host check pasted into each anonymous client, because push, web, movie and both news-detail screens all need the same rule.

Because the rule is shared, the test should be shared as well. I want one static helper in the test class that takes a screen and its web view. It follows a server link and checks that the last loaded URL starts with SERVER plus "a/1002.html". It uses a prefix check because some screens append the user part. It then follows the outside link and checks two things: the loaded URL has not changed, and the screen's next started activity is an ACTION_VIEW whose data string is that outside address. The push, web, movie and news-detail tests all call it. ArticleTest reuses it for the music screen, so the helper and news() have to be package-visible, not private.

The rewritten push-detail test also checks that the title "推送" appears. It starts the screen again without a url and expects the toast "无内容详情！". For the second news-detail screen, NewsDetailActivity1 opened with no intent, comment() and collect() read newsBean without a guard, so a favourite tap dereferences null. Both methods now return early when there is no article. The test logs in, starts the screen with no extras, sees the toast, taps btn_favor, idles the looper and expects the same toast still to be the latest. That shows the tap is quietly ignored. Separately, collectBack showed "收藏成功" whatever the status was. It should do so only when the status is "1" and otherwise show the server's message, but I am not adding a test for that here.

The picture path in NewsDetailActivity1 has three faults. First, selectImage returns when checkSDcard fails without ever answering mUploadMessage. Second, dismissing the dialog also leaves it hanging, so the page waits forever. Third, the result handler calls getColumnIndexOrThrow and moveToFirst, then throws both away and compresses the raw path instead of cursor.getString(column). My fix answers the callback with null and clears it in both the no-storage and the cancel case. The cancel case goes through an OnCancelListener on the dialog. The fix also reads the file path from the cursor column.

To test this, I get the WebChromeClient from the shadow web view and call openFileChooser(ValueCallback) reflectively, since it is not part of the public API surface I can call directly. I record each value given to a list. With storage removed, one null arrives. With storage mounted and the dialog cancelled, a second null arrives. Then I pick item 0 and write a real small PNG under the external storage DCIM folder. I register a cursor for a content URI whose string column returns that file's path. I turn off invalid image data in ShadowBitmapFactory, probably so that compression works on real bytes. Finally I deliver RESULT_OK with that URI.

The third value handed to the page must then be a file named compress.jpg with non-zero length. That proves the cursor path was the one compressed. In NewsDetailActivity, onKeyDown stopped music on every key, so a volume press killed playback. Both detail screens now stop it only on KEYCODE_BACK, and ArticleTest covers that with a volume press followed by a back press.